Across the activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout or TextView. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In Simple, the ad container is fetched as (RelativeLayout) findViewById(R.id.adViewContainer). The heading and body views are fetched as (TextView) findViewById for headingTextView and textViewWithScroll. The other activities follow the same pattern: Art, Tips, Better, Leaders, Positive, Crazy, facts and terms. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target types are already declared on the local variable or field, so dropping the cast keeps the same static type.

Behaviour does not change. A mismatched view type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. That means comments describing the cast need rewording, not deleting. In facts, the comment should say the container "must be a RelativeLayout" rather than "the cast requires". I'd confirm that compileSdk is at least 26, since the generic signature depends on it. A build plus a launch of each activity covers it.